The user database helper is hard to follow. Its table classes have vague names that don't say what they hold, and its migration steps are named after version numbers (upgradeVer5, upgradeVer13 and so on). That tells you when a step runs but not what it does. To learn, for example, that the version 14 step does nothing, you have to open another class. Please rename the table classes and their schema and migration methods so that each name says what it stores or does. The database schema and the upgrade behaviour must stay exactly the same.

Right now the helper keeps one field per table object: dateReviewTable, infoTable, categoryTable, settingTable, progressTable, historyTable, statTable, bookmarkTable, reviewTable, wordTable and progressLogTable. onCreate calls a generic createTable on each of them. Most migrateToVersionN methods then delegate to a method named upgradeVerN on one of those objects. The learn level table lives in a class called InfoTable, history in HistoryTable, and category progress in ProgressLogTable. The progress insert goes through insertProgress.

The problem is naming. The version number is already in the caller's name, migrateToVersionN, so repeating it in the callee adds nothing. What the step actually does stays hidden. That matters when I need to see which step creates which table, or which steps add columns. It is worse where two steps touch the same class. historyTable has an upgradeVer10 that builds the old history layout and an upgradeVer12 that adds columns. Nothing in those names says so.

My plan is to rename, not to reorganise. Each upgrade method gets a name describing its work. In the settings table: migrateFromPreferences, insertReviewSettings, insertReviewInterval, insertButtonSwap, emptyUpgrade and migrateFuriganaSign. In history: createLegacyHistoryTable and addHistoryColumns. The learn level and edited tables each get addActiveColumn. The edited table's and history's create methods also get specific names, createEditedTable and createHistoryTable. The classes become LearnLevelStore, HistoryDbQuery and CategoryProgressDao, and insertProgress becomes saveProgress.

I considered adding comments above each upgradeVerN instead. That still leaves every call site opaque, so I prefer the rename. I also keep the dispatcher methods and the helper's field names (infoTable, historyTable, progressLogTable and the rest) as they are. Renaming the fields would touch every caller in the project for little gain. Some field names still don't match their types, such as progressTable holding a SettingTable. I leave that for later.

The main edge case is the two history paths. A fresh database must get the current history schema from createHistoryTable. An old database must go through createLegacyHistoryTable at version 10 and then addHistoryColumns at version 12. The names have to keep those two paths apart and the call order must not move.

The version 4 step in settingTable.createTable only creates the learnlevel table when sqlite_master doesn't list it. That way a new file, which gets the table from infoTable.createTable earlier in onCreate, doesn't try to create it twice. This step keeps its name. The try/catch blocks around the version 10, 12, 13, 14 and 19 steps stay exactly as they are.

Other code has to follow the renames. UserStudyStore calls infoTable.insertItem, which becomes setLevel. It also reads the wrong level through a getter that becomes a plain property. Any other callers of the old class names, insertProgress or the upgradeVerN methods still need a project-wide search. A test should check two things. A freshly created user.db must have the same tables and columns as before. Databases opened at each older version, especially 4, 9, 11 and 12, must upgrade to the same final schema and the same setting rows as they did before the rename.